The home page loader tasks that work on GuidAssetsActivtiy keep their activity reference in a field called mContent. That name suggests a Context or a content view. In fact the field is the activity itself, and the code calls activity-only members on it: dialog, lastRefreshDate, mPullDownScrollView, updateTodayNew and the other update methods. The mismatch makes the pull-down refresh task and its sibling loaders harder to read and review. The field name in each of these tasks should say that it holds the activity. Behaviour must stay exactly the same.

LoadingTaskForRefresh gets a GuidAssetsActivtiy in its constructor and stores it in mContent. In doInBackground it uses that reference to get a token, to look up string resources for the VOD catalog URL, and to build the WSDL and recommendation SOAP calls. In onPostExecute it pushes each of the three loaded sections into the activity through updateCustomRM, updateVODRM and updateTodayNew. If any section came back null it shows a single failure toast. Outside the try it sets lastRefreshDate, formats it as "MM-dd HH:mm", and calls mPullDownScrollView.finishRefresh. The update calls and the lastRefreshDate and mPullDownScrollView uses need the concrete activity type, not a generic Context.

The problem is only the name. "mContent" reads like a Context, or perhaps a typo for one. A reader seeing mContent.mPullDownScrollView or mContent.dialog has to check the declaration to see that it is really the activity. LoadingGuidTask, LoadingCustomRMTask and LoadingVODRMTask use the same field name for the same purpose. If I rename only one of them, the four siblings become inconsistent, so I rename the field to mActivity in all four. That also matches the constructor parameter, which is already called activity.

I could widen the type to Context and pass narrower dependencies into each task. That would be a real redesign, though, because the tasks touch public fields such as dialog, lastRefreshDate and mPullDownScrollView, and call update methods on the activity. That is out of scope here. I also keep the strong reference as it is and do not switch to a WeakReference. That would change lifecycle behaviour, and this is meant to be a pure rename. The field type stays GuidAssetsActivtiy, with its odd spelling, because changing the class name would ripple much further.

The risk is that I miss a use, or accidentally change a line next to one. In this file the uses are the constructor assignment, the three update calls, the toast context, the three lines about the refresh date and the header, the token and URL lookups in the catalog fetch, loadCustomRM, and the two fetches in the VOD path. Everything else stays byte-for-byte the same: the toast strings, the skip and top values of 0 and 18, the timeout check on the token, and the finishRefresh call placed after the try so the header always closes. The field is private in each task, so outside code cannot reference it. A leftover reference would simply fail to compile. It still needs a look whether any reflection, test or subclass relies on the old name, which is unlikely for a private field.

In the other three tasks the same mechanical rename covers the dialog show and dismiss in LoadingGuidTask and the findViewById call that hides linearlayout1 in LoadingVODRMTask. The toast texts and retry behaviour there stay untouched. I only rename the identifier and leave the surrounding comments as they are.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile with no remaining mContent in these task classes. A pull-down refresh should still update all three sections, still show the single toast when one section fails, and still finish the header with "更新于:" followed by the timestamp. On first load the dialog should still show and dismiss, and linearlayout1 should still hide when the VOD load fails.